The countdown code behind the "get code" button on the complete-info screen refers to its activity through a vague field named `outer`. The find-password countdown has a similarly opaque parameter `o`. Readers struggle to follow which object holds the seconds and the button. The field and parameter names should say plainly what they refer to, with no change in behaviour.

Right now `PerfectInfoCodeTimer` stores its `PerfectInfoActivity` in a property called `outer`. On each timer tick it posts a `PerfectInfoCodeTickTask` to the UI thread. The tick task goes through `timer.outer` to do its work: it decrements `time`, writes the remaining seconds plus "S" into `btnGetCode` while `time > 0`, and otherwise resets the button text to `R.string.btn_get_code` and cancels `checkTimer`. The name `outer` tells nothing about the type. Since the constructor parameter is a public `val`, I rename the property itself to `activity`, which matches the name `MobileFindPasswordActivityCountdownTask` already exposes. I also rename the `o` of `MobileFindPasswordActivityCountdownRunnable`, whose type is that task, to `countdownTask`.

The logic stays exactly the same: the same decrement-then-check order, the same boundary at zero, and the same cancel. Every access to `outer` in the tick task has to move to `activity`. I should also search the project for any other reader of `PerfectInfoCodeTimer.outer`, probably the activity where it schedules the timer. A test should confirm that a tick still decrements the time, shows the seconds text while above zero, and at zero restores the label and cancels `checkTimer`.